Electric armor soaks up far too little damage. When it is charged, a hit should cost EU and be absorbed as far as the charge can pay for it. Today a fully charged Osmium suit still loses health to a plain 10-point hit, and partly charged pieces block less than their charge covers. The absorption cap has to match what the stored energy buys.

Today the getProperties path works out absorbMax as the simulated discharge of all stored EU divided by getEnergyPerDamage(). That gives whole damage points. The third value of ArmorProperties is not in whole points, though. As the comment I'm adding says, Forge counts a hit in 1/25 of a point. So the cap comes out 25 times too small, and partly charged pieces end up capped almost at once. That is why the hit test lands at 19 health instead of 20. The fix is to scale by 25 before dividing by energy per damage. The charge then maps straight onto Forge's unit. Using a larger energy figure some other way would only hide the unit mismatch.

The multiply could overflow int at very large charges, so I should check the biggest capacity. The unblockable and zero-cost early return stays as it is. The tests need to pin down several things. A full suit fully blocks a generic 10 hit. Chest and boots are both drained by the right amounts. A boots charge of 2,500 EU, short of the 4,000 a 7.9-block fall costs, absorbs only the affordable part and leaves 500. A 2,000 EU chestplate blocks 2 points and ends empty. I also need to fix the ClientProxy comment, since only the boots read the keyboard.